Saving a filtered photo can leave the output file handle open when JPEG compression throws, and the activity never releases its Rx subscriptions when it is destroyed. Both leak resources over repeated use. The file should always be closed, and subscriptions should end with the activity.

The save routine switches to Dispatchers.IO three separate times: once to open a FileOutputStream on the file, once to call bitmap.compress with JPEG at quality 100, and once to close the stream. If compress throws, or the coroutine is cancelled between steps, the close never runs and the descriptor leaks. I'll collapse this into a single withContext(Dispatchers.IO) block that opens the stream and closes it in a finally around the compress call. That keeps the existing comment true, since all disk work still happens on IO. It also drops two needless dispatcher hops. An explicit try/finally fits the surrounding style, though `use` would do the same job.

Separately, the activity holds a `disposables` container, but nothing disposes it. Subscriptions can outlive the activity and call back into a destroyed UI. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). A test should check that the stream is closed when compress fails, and that subscriptions are disposed once the activity is destroyed.